The lullaby entry constructor takes its name, file name and image from a lullaby object built on the unexplained `unnamed.ExecutionTime` type. Its named getters do not fit this use, and the project no longer works through it. The constructor should accept the standard Kotlin `Triple` that callers pass instead. The play-state lookup must keep reading the same preference key.

Right now `LullabyData` pulls three values from an `ExecutionTime` through `getName`, `getFileName` and `getImage`, casting them to String, String and Integer. It then reads `mIsPlaying` from the "songs" store under the file name plus "_is_playing". The same `ExecutionTime` type shows up elsewhere as a sync row and as an API-values holder, so its named getters mean nothing in particular. Sibling code is already moving to `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`. I map the name, file name and image to first, second and third. The preference key should use `getSecond`, so it stays the file name.

I keep the raw `Triple` and the explicit casts rather than adding generics. That leaves the documented behaviour unchanged: a null image still throws on unboxing and a wrong type still throws ClassCastException. Callers that build these entries probably need to pass triples in the same order, and that still needs a look. A test should build a Triple of ("Rain", "rain.mp3", some drawable id). It should check the getters and that `mIsPlaying` comes from "rain.mp3_is_playing".